When sending telemetry, an I/O error that leaves no response from the post is currently reported to the caller as success. Callers cannot tell the data was never delivered. A missing response should come back as a failure, distinct from an HTTP error status.

Right now the method posts the telemetry JSON through pt.post to SERVICE and only touches the error object when ptResponse is non-null and its status code is not HTTP_OK. When ptResponse is null, which signals an I/O error, error keeps its defaults, and the existing comment admits this reads as success. That hides lost telemetry from anyone checking the returned error.

I'll add a branch for the null case that sets error.error to PtError.EC_FAIL, statusCode to 0 and cause to "No response!". Status 0 is not a real HTTP code, so callers can tell a local failure from a server rejection, and reusing EC_FAIL keeps any existing failure checks working. I'll update the comment to match. Callers that assumed a null response meant success probably need a look. A test should mock pt.post to return null and assert EC_FAIL, status 0 and that cause text. It should also check that an HTTP_OK response still leaves the defaults and a non-OK one still copies mStatusCode and mJson.